On the TV home screen, a signed-in viewer who stopped partway through a show should be able to pick up where they left off. Today the home browse screen offers no way to do that from the rows. We want a "Continue watching" row for signed-in viewers that holds their partly watched show. Choosing its card should open the TV player on that show's media and start at the saved position, not at the beginning. The card's info affordance should open the show's details page. Without this, resuming means finding the show again and scrubbing by hand.

The browse fragment test already drives the home screen against the stub server. It finds cards by title. Clicking a radio tile stops the radio and starts ShowActivity. Nothing covers a signed-in viewer's watch progress, and I need the home rows to surface it. The stub server already supports SignIn.as. I will probably need the stub server to serve a resume entry for "show-103" at 720 000 ms. I also need the home data layer to fetch that entry for the signed-in account and build a ListRow whose header reads "Continue watching". Those pieces live in other files, and the exact endpoints still need a look.

Playback should go through the existing ExoPlayerActivityTV, not a separate resume screen. That way the player path stays shared. It means the PlaybackItem the card sends carries a resume position, and the player seeks to it before it plays. The companion MainActivityTest checks the intent: the PLAYBACK_ITEM extra has id "show-103" and resume position 720 000. It also checks that the info touch area opens the show with a SHOW_PAYLOAD whose show id is "show-103". The new card layout needs a play icon, card_resume_play_icon, and an info_touch_area. Edge cases to watch: signed-out viewers should probably get no row at all. A zero or missing position should just play from the start. That last one I can only infer.

In this browse test I want the full path pinned end to end. I sign in, open home, and scan every row in the MultipleSectionsRowsFragment adapter for the "Continue watching" header. I assert it holds exactly one item and fire the rows' item-click listener on that item. Then I build ExoPlayerActivityTV from the started intent and read the Player from the PlayerView with id player_view. I assert its current media item URI is the stub server base URL plus "media/show-103.mp4", and that the current position is at least 720 000 ms. That last check shows the seek really happened, rather than only that the intent carried a number.